The drop-box test only checks that tapping a class document queues a download for the expected URL. If the server at that address returns an error page instead of the file, the test still passes. For a picture document such as the water-cycle image, the test should prove that the queued address actually serves a readable image, so that broken uploads or paths get caught.

Right now listsTheClassDocumentsAndATapDownloadsOne builds the DropBox activity. It checks the list titles, clicks the second row, and compares the URI of request 0 in the shadow DownloadManager against the expected Upload/DropBox/water-cycle.jpg address. That is only a string comparison. A wrong path, a missing file, or an HTML error response from the test server would all go unnoticed. The marksheet test is being tightened the same way: it fetches the PDF and reads its text. So I want the drop-box check to exercise the real content too.

I'll store the URI in a local variable, keep the equality assertion, and then open that URL and decode it with ImageIO.read. ImageIO.read returns null when the stream isn't a decodable image. So assertNotNull is the right check: an error page or empty body fails, and I don't need to compare exact bytes. Opening the URL can throw checked exceptions, so the test method needs to declare throws Exception. I also need imports for URL, ImageIO and assertNotNull. This probably depends on the test server actually serving water-cycle.jpg, which I should confirm.